Opening the pedometer database from two threads at once can build two separate Room instances. The second one silently replaces the first, so callers can end up holding different database objects. There should be exactly one shared instance no matter how many threads ask for it at the same time.

Today `instance(context)` checks `INSTANCE == null` outside the lock, then builds a new database inside `synchronized(AppDatabase::class)` and assigns it unconditionally. Two threads can both see null, and then each takes the lock in turn. The second one overwrites the instance the first just built. The field is also not `@Volatile`, so a thread may not see a write another thread made. The fix is standard double-checked locking. I mark `INSTANCE` `@Volatile` and, inside the lock, keep any existing value with `INSTANCE ?: Room.databaseBuilder(...)`. I keep the fast unlocked null check so the common path does not take the lock. I don't make the whole function synchronized, which would lock on every call.

The builder settings stay unchanged: application context, `allowMainThreadQueries()`, and the file name "pedometer.db". I update the comment to explain why a waiting thread keeps the instance that was built meanwhile. The function returns nothing, so callers probably read the field elsewhere, and that path still needs a look. A test should call `instance` from several threads at once and check that only one database object is ever stored.